In BuilderHutItem, the code that spawns the builder still does an explicit cast to BuilderEntity on the result of creating the registered BUILDER type. A comment explains that assumption, and the EntityType import is now unused. The cast and import only add noise. Tidy this so the spawn reads cleanly and still relies on the typed registration, matching the cleanup going on in the fort-building code.

When the hut item is used, it computes the origin from the clicked position and face. It then creates the builder through ModEntities.BUILDER.get().create(level, EntitySpawnReason.COMMAND) and casts the result to BuilderEntity. A comment next to it says the cast assumes the registered type produces BuilderEntity instances. If create returns null, the use returns InteractionResult.FAIL before any item is consumed. The cast is probably redundant: the registration is very likely generic over BuilderEntity, so create already returns that type. FortBuildService is getting the same cleanup, both here and on its block and template lookups.

I'll drop the cast and the now-unused EntityType import. I'll trim the comment so it keeps only the point about null aborting the use. The null check stays as it is. The cast is only safe to drop if the registration's generic type really is BuilderEntity, so that needs a check; otherwise this won't compile. Behaviour does not change. A test should confirm that the hut still spawns a builder at the origin and that the FAIL path still leaves the item unconsumed.